On the choose-location screen a drop-off row can only be edited or deleted. There is no way to add a stop after the first drop-off, so riders cannot build a two-destination route there. We want a way to add one stop, and both stops should reach the created order.

Today AllAddLocationAdapter binds each drop-off row with its place text and a delete icon, ivDeleteTo, which is visible only when mList.size > 1. Taps on the text or the row parent come back as "edit". The row layout already has ivEditTo, but the adapter never shows it or wires it, so nothing lets the user grow the list from one row. I'll make ivEditTo visible only when mList.size == 1, which mirrors the delete rule so a row never shows both icons. A tap reports "add" with the item and bindingAdapterPosition, the same way the other callbacks do. The fragment's listener probably needs an "add" branch that appends a row and opens the saved-address picker for it. I still need to check that branch.

Another problem is downstream. The view model rebuilds targeted_locations from allLocation[1..2]. On this screen index 1 is a placeholder, so that rebuild would wipe the chosen stops. It should only rebuild when allLocation[1] has a location. A test should pick a drop-off, tap ivEditTo, pick a second saved address, confirm the order, and assert that the order's targeted_locations holds both stops in order.